The warp correction worker writes its output images even when estimation fails or the user cancels, which leaves partial or uncorrected files on disk. It also always reports success, even when writing an output image fails. Corrected images should be written only when the correction actually completes. If a write or close then fails, the caller should see an image-write error with its message.

Right now the finally block after the estimation and correction try runs on every exit, including the catch paths for InvalidArgumentException and the others, and on cancel returns. It calls write with getSuggestedFileName and then close on every element of outputImages. Both InvalidImageException and IOException are caught and dropped. The method then ends with an unconditional return of ExitStatus.NORMAL. Two things follow. Failed or cancelled runs still dump whatever sits in outputImages to disk. A successful run whose write fails is reported as NORMAL.

I'll keep the finally, because closing the images must still happen on every path. I'll add a corrected flag that is set as the last statement of the try, after the gradient transforms are applied. Writes happen only when that flag is set. Write or close exceptions set errorMessage and IMAGE_WRITE_ERROR only when corrected is true; otherwise close failures stay silent. The final return gives that status in place of NORMAL. Early returns from the catch blocks still pass through the finally, so their own statuses are kept and nothing is written. One edge case: an exception on image i skips writing and closing the later images, because the loop sits inside the try. That was already the case, and I'm not changing it. Tests should cover three things: a cancelled or failing run writes no files, a forced IOException on write gives IMAGE_WRITE_ERROR with the message, and a normal run still gives NORMAL.